The cashless Malaysia list items and their view model import FastAdapter, AbstractItem, IItem and Timber under inconsistent aliases such as ItemHolders, c0, yk0, BaseItem, UiModel and Logger. This makes the code hard to read and search. Use the real library names consistently.

The Child row imports FastAdapter as ItemHolders and declares its ViewHolder as ItemHolders.ViewHolder<Child>. That is the same class the library exposes, hidden under a name that suggests something else. Its sibling rows do the same thing with other aliases: ItemHolders again in DividerUiModel, c0 and yk0 in both SelectAllUiModel and InvoiceUiModel, BaseItem and ItemListAdapter in QRCodeItem. The view model renames IItem to UiModel and Timber to Logger. No alias resolves a name clash, since none of these files imports a second FastAdapter or Timber. So I drop each alias and refer to the plain names everywhere.

In the Child row this is only the import and the ViewHolder supertype. bindView and the binding stay as they are, so behaviour cannot change. Other files in the package may use the same aliases and still need a look. A clean compile is the real check. An existing adapter or list test that builds these rows and binds them should still pass without changes.